The events list item binding exposes three views under generic names, checkBox, recyclerView and titleView, that say nothing about what the views are for. The text view behind titleView is not a plain title; it is the event's top time label. Code that uses this binding has to guess which view is which, and it is easy to mix them up with the separate timeView. Please rename these fields after the views they hold: the choose checkbox, the faces list and the top event-time text. Binding behaviour should stay the same.

Today AdapterEventsBinding holds a CheckBox called checkBox, a RecyclerView called recyclerView and a TextView called titleView, beside more specific names like iconView, swipeMenu, subtitleView, timeView and statusView. The static bind routine looks up each child by id: the checkbox at 2131362043, the RecyclerView at 2131363687 and the text view at 2131364030. If any lookup returns null it drops through to the throw that reports the missing id. When every lookup succeeds it calls the constructor, and the constructor stores each argument in its field. The generic names are the whole problem. A reader of an adapter that uses binding.titleView cannot tell that this view is the top event-time label, and having both titleView and timeView on the same item makes a mix-up likely. The same kind of renaming is happening in the device list, sub-events and home user bindings, so I want this class to follow that pattern.

I will rename the fields to cbChoose, rvFaces and topEventsTime. I will rename the matching constructor parameters and assignments too, so the names line up all the way through. In bind, the local variables for the checkbox and the text view get the same new names, so the null checks and the final constructor call read the same as the fields. I will leave the RecyclerView local as rv, because it is already short and neutral. Only its slot in the constructor matters.

I choose a plain rename over keeping the old fields and adding new ones that point to the same views. Two names for one view would keep the confusing name alive and let new code pick either. The class is final, and its fields are public final with no accessors, so callers depend on the field names directly. A rename is the cleanest break, and the compiler will find every use of the old names.

The constructor is where the risk lies. Its comment warns that the parameter order differs from the field order, and several parameters share a type: two LinearLayouts and four TextViews. A swapped pair would still compile but would bind the wrong views. So I must keep each argument in exactly the same position. topEventsTime takes the place titleView had, straight after the RecyclerView and before subtitleView, timeView and statusView. The order of the lookups in bind, and the id each one reports on failure, stay as they are. The comment still talks about "the title" text. I will leave it alone, because in this position it still reads correctly.

Outside this class, every caller that reads binding.checkBox, binding.recyclerView or binding.titleView from this binding has to move to the new names. That probably includes the events adapter and perhaps some item decoration or selection code, and it still needs a look across the project. Anything that builds the binding through the constructor directly, and not through bind, also has to keep the argument order unchanged. The other bindings being renamed alongside this one have their own callers, which need the same sweep.

A test should inflate the events item layout, call bind, and check that cbChoose is the view with id 2131362043, that rvFaces is the view with id 2131363687, and that topEventsTime is the view with id 2131364030. It should also check that timeView and subtitleView are still distinct views. That guards against a positional swap among the TextViews. A second case can remove one of these children and confirm the failure still names the missing id.